ScenarioFileLogger still writes to its persistent log through the short single-letter level calls (v, i, d, w, e). The persistent logger now uses full-word level methods. The scenario logger needs to use those so that each scenario's logs keep reaching the file at the correct level.

ScenarioFileLogger maps the Android priority constants onto the persistent logger. It sends Log.VERBOSE, INFO, DEBUG, WARN and ERROR to v, i, d, w and e, and anything else falls back to i. The persistent log's API is probably being moved to descriptive names (verbose, info, debug, warn, error) elsewhere in this change. Once that happens, these short calls stop resolving or at best point at leftovers. I'll update the calls one-for-one. The when structure stays as it is, and so do the else fallback to info and the runCatching/onFailure path that reports failures through NoteLoggers.untitledLogger.

Other callers of the persistent logger's short methods still need a look, so the rename is finished everywhere and not only here. A test should send one message at each Log priority plus an unknown priority. It should check that each message lands at the matching level, that the unknown priority is written as info, and that a null message is written as an empty string.